On the end-of-ride prompt, the avatar row at the top of the card goes through a rendering helper whose name says nothing about what it draws. That makes the header hard to reason about. The row should be drawn by the floating-hearts renderer, so the prompt's header visibly matches the heart effects used elsewhere in the rider screens. Size, alignment and the rest of the card stay as they are.

Right now the composable builds the header by passing the current avatars list (`avatarsState.getValue()` cast to `PersistentList`) to `EnumMarker.render`. It also passes a modifier aligned to `ComposeKeys.headerAlignment`, the `valueCollector`, a 40.0f size, four null optionals, the engine, and the masks 3072 and 240. The name `EnumMarker` is unclear and doesn't describe the output. The follow-ETA screen is also moving its particle effect onto the heart-particles composable, so this call should go to the floating-hearts entry point on `ListenerHolder`.

The simplest fix is to keep the call site as it is and only swap the target. I pass the same arguments in the same order, so the existing comment still holds: 3072 marks the 40.0f slot as static, and 240 makes the four trailing nulls use their defaults. I'd rather not rebuild the call around the heart-particles composable used on the other screen, because that one takes a particle event flow, not an avatar list. Before switching, I need to confirm that `floatingHearts` has the same parameter order and default mask layout, or the masks would point at the wrong slots. I also need to drop the `EnumMarker` import and check that nothing else in the file still uses it.

A test should render the prompt with a non-empty avatar list and check that the hearts appear at 40dp in the header alignment. It should also check that `AnnotatedPlaceholder` and the conditional effect branch behave as before.